In the final-test list, if binding a row throws (for example, a time string shorter than expected), the exception is silently swallowed. The recycled row can then still show another test's times, result views or button, and its old click listener stays live. That opens the wrong test. Failed rows should come up blank and inert, and the failure should be logged.

The bind method does all of its work inside one try block. It sets `endTime`, builds `testTime` by calling substring on each paper time (each shortened by three characters), hides the optional views, turns on what each branch needs, and finally attaches the button's click listener. The catch block is empty. If anything throws partway through, every binding after that point is skipped, and nothing marks that it happened. Rows are recycled, so whatever the previous entity left in `endTime`, `testTime`, `chance`, `resultTitle`, `result`, `resultType` and `button` stays on screen, and the old listener can still fire for the wrong test.

I'll make the catch print the stack trace, clear both time texts, set the optional views to GONE, and null the button's listener. That leaves the row in a known empty state wherever the failure happened. I'm not validating each field up front, because failures could come from many places, and a single reset point covers all of them. The comment above `testTime` needs updating to describe the new behaviour. A test should feed an entity whose start time is shorter than three characters into a recycled row and check that the times are empty, the optional views are gone, and clicking does nothing.